When fresh emergency sentences arrive from the server, the fragment clears the cached entries before showing the new list. That clearing runs off the main thread. Because it likely touches list or UI state, it can crash or leave the list inconsistent. The replacement should run reliably on the UI thread.

Right now the callback checks that the activity is still alive. It then builds an Observable whose OnSubscribe body clears the cached items and emits true. That work is subscribed on Schedulers.io() and observed on the main thread. The clearing probably mutates the same items the adapter renders, or touches views directly. Doing that on an io thread races with drawing and breaks Android's rule that UI state changes happen on the main thread. I still need to check exactly what the body touches to confirm this.

I'll subscribe on AndroidSchedulers.mainThread() and drop observeOn, because emission and the subscriber then share that thread. I'll also delete the unused Schedulers import and update the comment. Keeping io and posting only the adapter calls would split one operation across threads, which is harder to reason about.

There are two edge cases. First, the subscribe now likely runs on a later main-loop turn, after the isFinishing check has already passed. The body may need its own guard. Second, if the clearing also deletes persisted cache on disk, that now blocks the UI thread, so I should look at how heavy it is.

A test should pin down that the clear and the display of the fresh list both run on the main thread. It should also check that only the server items remain afterwards.